Tapping the app version on the settings screen does nothing. It should open a screen listing the versions of the bundled SDKs, shown over the settings. Users and support need this to see which SDK builds an installed app actually ships with.

The navigation handler maps each NavigationRequest type to a Destination. Most branches go through the screen helper with the request's item and navigationType, as settings, token detail and topic subscription do. SettingsViewModel already sends requests through its navigator, for example onDebugButtonClicked sending TokenDetailNavigationRequest as a modal. Nothing handles a version tap yet, and there is no request type for an SDK versions screen. So I need a new request type, a click handler in the view model, and a branch here that resolves it to R.id.sdkVersionsFragment.

The new request has no item or navigation type, only optional navOptions. That means the screen helper does not fit, and I build the Destination directly with an empty Bundle and the request's navOptions. The nav graph probably still needs an sdkVersionsFragment destination, and the settings layout needs to call onVersionClicked; both are worth checking. A test should confirm that dispatching the request resolves to that id with empty arguments and that any navOptions passed in are kept.